The app-selection screen imports the junk scan state type under the alias `Result`. That name reads like Kotlin's own `Result` and hides what the branches match on. Several screens do this. Each should refer to the state type by its real name, so the `when` branches read clearly and the aliasing is the same everywhere.

Right now this activity imports `app.model.JunkGroup as Result`. So `taskList` takes a `Result`, and its `when` matches `Result.AppGroup` to pull out `apps`, clear `appList` and refill it. A reader who sees `Result` will probably think of kotlin.Result, or of a generic result wrapper. It is really the `JunkGroup` sealed hierarchy. The install-scan and smart-charger-boost activities carry the same alias, so I'm dropping it in all three together and not leaving one screen inconsistent.

The fix is to import `JunkGroup` directly and rename the parameter type and the branch patterns. I could keep the alias and add a comment, or rename the model type itself. Neither helps as much, since the model name is already the descriptive one. Behaviour doesn't change: the same subtypes are matched and the bodies stay as they are. One thing I still need to check is that nothing else in this file uses the `Result` alias. Once the import goes, any leftover use would either fail to compile or quietly resolve to kotlin.Result. A successful compile is the real check here. No new test is needed beyond the existing screen behaviour.